The meals-and-accommodation activity passes arguments to MealsAndAccommodationScreen under parameter names the screen no longer declares, so the screen cannot be wired up. Each view-model callback and the early-return flag should reach the matching screen parameter, so that the screen builds and behaves as before.

The activity calls MealsAndAccommodationScreen with onPerDiemDailyToggle, onSinglePerDiemToggle, onNext, onBack, onDismissSnackbar, onEarlyReturnToggle and showEarlyReturnToggle. The screen, though, uses onPerDiemHeaderSelected, onSinglePerDiemItemSelected, navigationAction, onSnackbarDismissed and onEarlyReturnSwitched internally, and probably declares onNextButtonClicked and fromEarlyReturn as well. The named arguments therefore no longer line up. I could add compatibility aliases on the screen, but that keeps two vocabularies alive. Renaming the arguments at this single call site is simpler. The bound functions themselves stay as they are: togglePerDiemSelectionForType, toggleSinglePerDiemSelection, next, hideSnackbarError and toggleEarlyReturn, plus the onBackPressedDispatcher lambda.

The screen file is changing at the same time. AppScaffold now takes navigationIcon, navigationAction and snackbarMessage, and the sticky header and footer become item builders. So I still need to check that every screen parameter name matches exactly, including fromEarlyReturn. A compile of the activity pins this down. A UI test that taps back, next and the early-return switch should confirm each one still reaches the right view-model call.